On the new profile screen, changing gender, region or personal signature behaves differently from changing the same fields under "more information". The edit dialogs save the values but probably do not reload the profile afterwards, so the screen can show values the server never accepted. They also give no sign that a save is in progress, and the user can close them mid-save. These three fields should save the same way "more information" does: submit, then fetch the profile again, show a saving state, and not close while saving. Editing the rain ID should keep working as it does now.

In `ProfileNewScreen`, the `edit` state picks one dialog. The "gender" dialog calls `profileGenderSave` with the local `gender`, `region` and `signature` states. One dialog serves "rain", "region" and "signature" together, picking its label from a map, and its save runs `ProfileSubmitAction` with `name`, `region`, `gender`, `signature` and `rainId`. Both paths look like they push the locally held fields and update local state. Neither one fetches the profile again, and neither uses the `saving` flag, which the PAT dialog on this screen already uses. That is why the screen can drift from the server, and why the dialogs close on any tap outside even during a request.

The "more information" flow already handles all of this, so I plan to reuse its actions rather than add a refetch to `ProfileSubmitAction`. Gender will use `SaveGenderAction`, and region and signature will use `SaveTextAction`. Both take `saving`, `myId` and the profile `data`, submit, and then re-fetch. I pass an empty lambda for the extra callback, since this screen needs nothing beyond the reload. Dismissal goes through `ClearEditIfIdleAction(saving, edit)`, so a tap outside is ignored while a save runs. The confirm label comes from `SaveButtonLabel(saving)`, and input goes through `MoreInfoInputChange`. The rain ID probably has its own rules and endpoint, so I split it into its own dialog that keeps `ProfileSubmitAction` and `profileClearEdit`. With the label map gone, each dialog sets its label directly.

Whether the local `gender`/`region`/`signature` states still match after the reload needs a look: the screen should render from `data`, or be updated from it. A test should check three things. Saving gender, region or signature triggers a profile reload, and the screen shows the server's values. Dismissing during a save leaves the dialog open. Editing the rain ID still saves through its old path.